The monthly ticket and message list screens name the row holder in their adapter's convert override by a hard-coded package path. That path probably no longer matches the holder type CommonAdapter's convert expects, so these screens fail to build. Both should compile again and render rows as before.

In MonthlyTicketActivity, the anonymous CommonAdapter subclass overrides convert with a parameter typed as the fully qualified com.velreren.qiyidiba.adapter.ViewHolder. If CommonAdapter's abstract convert takes a different ViewHolder type, the method no longer overrides it. The @Override annotation then fails, and the anonymous class leaves the abstract method unimplemented. MessageListActivity has the same override pattern and needs the same fix. I could swap in a different full path, but that just hard-codes a location again.

Using the simple name ViewHolder lets it resolve from scope, either as a type inherited from CommonAdapter or as an import. I still need to check that it resolves to exactly the type CommonAdapter's convert declares, and not some other ViewHolder, such as RecyclerView's, reached through an import. The method bodies stay as they are, so the holder calls they make must exist on the resolved type. The check is a clean build, plus confirming that both lists still show their rows. In the ticket list, only "1" should still be labelled as a recharge.